In the profile screen's setup code, a local TextView named `header` shadows the activity's `header` field. The code only works because the field is written as `this.header`, and a comment has to explain that. The posts callback is also hard to follow, with terse names like `pl` and `pos`. I want these names to say what they hold, so the shadowing and its explanatory comment go away. This is part of a wider naming cleanup across activities. Behaviour must not change: the same headers go on the list in the same order, and posts are filtered the same way.

Right now the setup method inflates the analysis view and declares a local TextView called `header` for its `lbl_header_title` label, then sets the text to the analysis title. A few lines later it makes the activity's own `header` field visible and adds it to `lvAnalysis` before `analysisView`. Both of those steps have to say `this.header`, because the local would otherwise be used. That is fragile. Someone could drop the `this.` and silently add the title label where the profile block belongs. The comment is only a warning, not a fix.

I'm renaming the local to `analysisTitle`, which says what it is. Then the field is no longer shadowed, so I can drop the `this.` qualifiers and the comment. I could have kept the local and renamed the field instead, but the field is probably used elsewhere in the class, and changing it would ripple further. The local lives in one small scope, so renaming it is the smaller change. The header order of the profile block first, then the analysis title, stays the same, and the ordering comment stays.

In the `getPostsList` callback I'm renaming the `PostsList` parameter from `pl` to `postsList` and the list from `pos` to `posts`. The size check and the for-each loop that read the list need to follow the rename. The loop variable `p` stays because it is local and obvious. I need to check that nothing else in that anonymous class used `pl` or `pos`. I also need to confirm that no field named `posts` or `postsList` is shadowed by the new names; `postList` is a separate field and is untouched. Since this is rename-only, the compiler is the main check. A quick UI test should still confirm that the list shows the profile header above the analysis title, and that deleted posts are still left out.